The property-sheet and wizard UI code looks up localized strings, icons and bitmaps with bare numeric resource IDs such as 2006, 380, 100, 101 and 122. Nobody reading the call site can tell what text is meant, and a mistyped ID compiles without complaint and shows the wrong label. Resource lookups should name what they fetch (the abbreviate-name label, the message-box title, the OK/Cancel button text and so on) so the code reads clearly and the IDs are kept in one place. What users see must not change.

In ShortenName, both label-setup paths call queryString(2006) for the abbreviate-name label. The rejected-value handler calls queryString(380) for the MessageBox caption. Name, SchemaName, OKButton, HelpButton and WizardSheet do the same with their own literals. Several of these are shared: 380 serves as the message title in both Name and ShortenName. So each shared ID gets copied into several classes, and nothing ties a number to its meaning except memory.

I want one central set of named constants in the core.user package, next to GUIResources, so every class can import them. The names should say what the resource is: ABBREVIATENAME_LABEL_TEXT, MESSAGE_TITLE, and so on. I could put private constants in each class, but then MESSAGE_TITLE would be defined twice and could drift apart. A single shared class avoids that. Each constant must hold exactly the old number, because the resource files are keyed by these numbers and any mismatch would silently change text in the UI. For now I'm leaving the queryInteger layout IDs such as 7405 and 6801 as they are. They are a different kind of lookup, and this pass covers strings, icons and bitmaps. Other dialogs, DatabaseConnectionInformation among them, need the same treatment, and I should check that no bare string ID is left behind.

The change does not alter behavior, so a useful test pins each constant to its expected numeric value. For example, ABBREVIATENAME_LABEL_TEXT should be 2006, MESSAGE_TITLE 380, OK_BUTTON_TEXT 100 and WIZARD_WATERMARK_BITMAP 58. A quick look at the ShortenName label, the validation message caption and the wizard buttons would then confirm the text is the same as before.